Across the Android code, every findViewById result is explicitly cast to its view type, even though the method is generic on recent SDKs. The IDE now flags each one as a redundant cast. The noise should go away, and the lookup code should read cleanly.

In DialogSceltaCombinazione's setup, each combinazione[i] is first assigned a fresh LinearLayout(context). That object is thrown away straight away, because the next line overwrites it with a cast findViewById result. The countDown field is also cast to TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing. The throwaway LinearLayout builds a view for nothing. I am dropping the casts and the dead allocation, and nothing else changes: the onClick listener wiring and startAutoPlayCountdown stay as they are.

The same cleanup applies to the other dialogs and activities, including the unused Activity import that goes away in DialogVisualizzaParziale. Inference needs a typed target. Where a result is passed straight to a method taking View, no cast is needed anyway. Call sites like loadImage that need an ImageView probably need a typed local. Behaviour is unchanged, so no new test is needed. A build and a quick run of the combination dialog should show clicks and the timer still working.